When a lambda's declaring class can't be loaded, LambdaHolder prints the ClassNotFoundException's stack trace to stderr and then throws a bare NoSuchFieldError. The real cause is lost to callers and logging. The thrown error should carry the original exception as its cause, with no separate printout.

Today, produce loads the class by className with the default class loader and builds a Lambda from the field named fieldName. On ClassNotFoundException it calls e.printStackTrace(), falls out of the try, and throws new NoSuchFieldError(implMethodName). So the diagnostic goes to stderr apart from the failure, and the error that actually reaches the caller has no cause. I'll throw the NoSuchFieldError straight from the catch block, chain the ClassNotFoundException through initCause, and drop the printStackTrace. NoSuchFieldError has no constructor that takes a cause, which is why I use initCause. initCause returns Throwable, so the result needs a cast back to NoSuchFieldError. The message stays implMethodName and the error type stays NoSuchFieldError, so code that catches it keeps working. The trailing throw after the try becomes unreachable and goes away.

In the related change, ICacheHolder.getCache now gets the per-class map through computeIfAbsent, while get still produces through computeIfAbsent on that map. Because get produces through computeIfAbsent, this error propagates out of get rather than being cached, which matches what we want. A test should force a SerializedLambda whose implementation class can't be found. It should assert that NoSuchFieldError is thrown with message implMethodName and that getCause() is a ClassNotFoundException.